Redundant casts clutter the combat and movement helpers, such as the explicit MobEffectInstance cast on the speed effect lookup. Each of these casts is already implied by the expression's type. They add noise and extra imports, and they may raise compiler warnings. Remove them with no change in behavior.

In NaoyaTopSpeedMovement, the speed amplifier is read by wrapping living.m_21124_(MobEffects.f_19596_) in Objects.requireNonNull. The result is then cast to MobEffectInstance before m_19564_() is called. requireNonNull is generic and returns its argument's type, so the cast adds nothing. Dropping it makes the MobEffectInstance import unused, and that import goes too. The m_21023_ guard, the -1 fallback and the call into shouldSkipCharge all stay as they are. Behavior is identical, because the same getter result is dereferenced after the same null check.

The defense adapter has the same pattern. It casts DOMAIN_EXPANSION.get() to MobEffect inside requireNonNull, both in the equality check and in the m_21023_ call. Those casts can go as well, provided the registry object's get() already yields MobEffect. I should probably confirm that. Afterwards, I need to check whether that file's MobEffect import is still used elsewhere. There is no new behavior to test. A clean compile is the check, and existing tests should cover the rest.